The fetch action's status check reports "dirty" whenever the element's release artifacts all share a status other than done, for example when all are uniformly not yet fetched. It should report that shared status. Mixed or dirty markers should still give dirty, and an element with no releases counts as done.

Right now checkStatus seeds r with ActionStatus.done and then walks the releases from elementC.getReleases(), mapping each WorkMarker through marker2status. Any dirty status returns dirty at once. The loop is written to adopt the first status when r is null and return dirty on later disagreement, but r is never null. So every marker is compared against done, and a uniform non-done set still comes out as dirty. The intended "first one wins, disagreement means dirty" logic is dead code.

I'll start r as null so the first marker sets the expected status and the existing comparison does its job. That leaves the empty-release case, where r would stay null and be returned. I'll map that to done, since there is nothing to fetch. Tests should cover: all markers agreeing on a non-done status returns that status; mixed statuses return dirty; any dirty marker returns dirty; no releases returns done.